In the project property page, the field that holds the option parser is named `crack`. The name says nothing about what the field does, and a reader could take it for a slang or security term. It should have a plain, descriptive name so the code reads clearly. Behaviour stays the same.

The property page keeps one ParseOptionHandler in a private field named `crack`. When OK is pressed, the field is created if it is null and then reused on later OKs. It first parses the options for the current project. After that it runs again for each referenced or referencing project that is not a make project. The name hides what the field is for. Renaming it to `optionHandler` matches the type and its job. I'm keeping the lazy creation and the single shared instance, because the comment says reuse across OKs is intended.

This is a pure rename. I need to catch every use: the declaration, the null check, the assignment, and both `parseOptions` calls, including the one in the loop over related projects. The field is private, so nothing outside the class should be affected. Still, I'll search for "crack" in nearby comments or strings before I finish. Nothing new needs a test. Existing behaviour should be checked by applying options with the referenced and referencing checkboxes on, to confirm the same handler still runs for those projects.